Debug logging calls are inconsistent across the app. In DashboardActivity and several other screens, some call sites use AppLog.d, others use AppLog.debug, for the same kind of message: response dumps, item ids and similar. The wanted outcome is that all of these call sites use one logging entry point on AppLog. That makes log output uniform and lets it be controlled in one place instead of through two parallel names.

In this activity, every diagnostic message goes through AppLog.d with TAG and a string. These include the selected drawer child's id in the case 6 branch, and the JSON dumps of the category detail, package by id, page detail and popup responses. Sibling classes such as DashboardActivityNotification, FeedbackFragment2 and UserDashboardFragment use AppLog.debug for the same messages, while StepOneFragment uses AppLog.d like this file. Having two names for one job is the problem, and AppLog.log is the single method every call site will use. I am switching this file's d calls to it rather than converging on d or debug. That keeps every file on one name instead of picking a winner and leaving the other around. Arguments and message text stay exactly as they are, so no call site changes what it prints. Only the method it routes through changes.

The same swap has to happen in every other class still calling d or debug. I'll search the project to catch them all, since more files change than the ones I have open. Whether d and debug stay on AppLog or get removed is a separate decision. I should also check that AppLog.log accepts the same two-argument form and still honours whatever debug-only gating the old methods had. A test should pin down that AppLog.log writes TAG and message under the same conditions the old method did.